The generated view-binding classes, including the converter screen's binding, call helpers with unclear short names like butterknife.a.b_2.a, .b and .c, and build listeners from butterknife.a.a_2. Nobody can tell from a call site whether a view is required or optional, or whether a lookup also casts. That makes the binding code hard to review and risky to edit. All bindings should use the library's ordinary, descriptive helper and listener names, with each view's required or optional status and its click behaviour exactly as before.

Today the converter fragment's binding constructor does most of its work through the b_2 helpers. The scroll view is bound with b_2.b. The FAB is looked up with the three-argument b_2.a and then cast with b_2.c. The twelve lat/long/alt and x/y/z inputs and outputs go through a four-argument b_2.a that also takes the target class. The clear icon and convert button come from source.findViewById and are then cast with b_2.c. Each click listener is an anonymous butterknife.a.a_2 that overrides a(View) and forwards to onFabClick, onClearClick, onConvertClick or onChangeConverterClick.

The trouble is that the names hide what each call means. The name a covers two different operations. With three arguments it is a required lookup, because the FAB comment says a layout without the FAB fails there. With four arguments, on the converter fields, it is a typed lookup, and those fields are probably optional since the same overload also serves the LabeledEditText and LabeledRow views. So I can't fix the helpers by a blind rename. I map each call by its arity and role. b becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. c becomes castView. The four-argument a becomes findOptionalViewAsType. The listener base becomes DebouncingOnClickListener. Both Utils and DebouncingOnClickListener are imported from butterknife.internal.

Writing the bindings by hand with plain findViewById and casts would also work. But other bindings in the project already use Utils and DebouncingOnClickListener, SettingsActivity for example. Routing everything through the same helpers keeps the descriptive messages, such as "field 'latIn'", in any failure report. It also keeps the debouncing that drops rapid repeat taps. It is the smallest change that keeps the behaviour the same.

The behaviour to protect is the split between required and optional views. The scroll view and the FAB must stay required. The FAB's unbind path clears its listener with no null check, so it relies on the lookup throwing when the FAB is missing. The clear icon, convert button and type-change icon stay on findViewById, with their listeners attached only inside the existing if (view != null) blocks. That means castView is called on clearIV and converterButton before the null check, so it has to accept a null view and return null, as the old c probably did. The twelve converter fields must not start throwing on layouts that leave some of them out, which is the whole reason for the optional variant.

Some things beyond the call names still need a look. The anonymous listeners here keep overriding a(View). I have to check that this matches the abstract method DebouncingOnClickListener actually declares, or the class won't compile and clicks won't dispatch. The Compass and AboutUs bindings rename their unbind method from a() to unbind(). This class's unbind method is probably named the same way, so I'll check that its override matches the Unbinder interface. The other bindings, such as FragmentInputDialog and SettingsActivity, get the same mapping.

A test should inflate the converter layout and bind it, then check that every field is non-null where the view exists. It should also bind a layout missing the clear icon, the convert button or one of the optional fields, and check that binding succeeds, that the missing field is null and that no listener is set. Binding without the FAB or the scroll view should fail with a message naming the field. Two quick taps on the FAB should call onFabClick only once. Calling unbind twice should throw "Bindings already cleared.", as the other bindings' comments describe.